The player settings view model is wired to download and event helpers that don't fit it. The settings entry should appear only once the asset's download is complete. The stored video-quality choice should be applied from the app event stream while the quality panel is loading. Both should stop when the view model goes away.

In init, the view model launches something called DownloadTracker in viewModelScope. When settings are checked, it sets an ActionSheetAnchorListener as the download manager's observer. Both names are unclear and don't match the helpers in this package. The package already has the right helpers. One is the videoQualitySyncCoroutine extension, which collects appEventsSource's events into VideoQualitySyncCollector. The other is AssetDownloadListener, which updates isSettingsVisible for one asset. I'll launch the sync coroutine from init so it lives exactly as long as viewModelScope, and I'll register AssetDownloadListener with the contentId. The extension is private to its file and reads appEventsSource, which is a private constructor property. So I'm widening both to internal rather than public, which keeps them inside the module.

Other pieces have to line up too. The extension reads eventFlow. The collector reads viewModel.type and currentStream?.isLoading. The listener implements app.download6.DownloadListener's onCompleted. Whether all of those exist on the view model and the interface still needs a look. The listener writes isSettingsVisible from Dispatchers.IO, which is worth checking. Tests should cover these points. A matching asset with status 4 shows settings, and any other status hides them. Events for other asset ids are ignored. A WatchPartyEvent applies the stored quality only for VIDEO_QUALITY while loading. Collection ends when the view model is cleared.